The stored certificate-use setting (key type, two certificate names, auto-login flag) is read into a holder type named `t_2`, imported from an unrelated `androidx.emoji2.text` package. Its fields are `a`, `b`, `c` and `d`, and callers cast them to `KeyType` or `String`. The setting should have a clearly named type with typed, descriptive fields, so the auto-connect logic can be read and maintained.

Today `getCertUseSetting` in `SdpDatabase` builds a `t_2` from `sdp_cert_use_table`. It puts the ordinal-mapped `KeyType` in `b`, `certname1` in `c`, `certname2` in `d`, and a flag in `a` that is true unless `automatic_login` is 0. Callers like `AutoConnectActivity.connectByCertInfo` and `findCertInfo` cast `info.b` to `KeyType` and `info.c`/`info.d` to `String`, which shows the fields are loosely typed. I'll give this data its own type, `CertUseSetting`, in the `app.sdp.db` package. Its fields will be `keyType`, `certName1`, `certName2` and `autoLogin`. A generic map or bare tuple would keep the casts and hide the meaning, so a dedicated type is better.

The query logic stays as it is: only the first row is read, and an empty table returns a setting with default fields. The constructor still takes the database instance, as `t_2` did. Every user must switch imports and drop the casts: `AutoConnectActivity`, `ActionDispatcher`, and probably others I still need to check. A test should pin down that each column lands in the right named field, that `automatic_login` 0 gives `autoLogin` false and any other value gives true, and that the empty-table case still works.